When loading the top-ten list fails, the pull-to-refresh spinner keeps turning forever. The only sign of the error is a brief toast. The spinner should stop once an error is reported, so users can see that loading ended and can pull to try again.

In ToptenFragment the refresh spinner is switched on at setup and only switched off when the loader delivers rows or an OnNoDataEvent arrives. An empty cursor does not stop it. onErrorLoadedEvent only shows a Toast with the event message, so a failed network load leaves the spinner running with nothing left to clear it. The fix is to call swipeRefreshLayout.setRefreshing(false) in onErrorLoadedEvent. It runs on the main thread, so touching the view there is fine. I am not stopping the spinner on an empty cursor, because that case hands off to a network fetch that is still running. The comment next to setRefreshing(true) also needs to name the error event.

The recommend, album and song fragments have the same gap, so each gets the same one-line fix in its error handler and the same comment update, as does the singer fragment. A test should post an OnErrorLoadedEvent while the spinner is on and assert that it stops and the toast still appears.